Request tags for async HTTP calls are hard-coded numbers such as 589878, 590217 or 0x00090367, scattered across activities, fragments, services and enums. The same value has to be typed in at the send site and again in the handler's arg1 check. Nothing ties these copies together, so a typo or a clash with another screen's tag goes unnoticed, and the numbers say nothing about which request they mean. Each tag should have a single, readable, shared definition.

In this settings screen, each of the three privacy click cases calls WisdomHttpUtil.sendAsyncPostRequest with updateHandler and the literal 589878. The handler then dismisses the loading dialog and acts only when msg.arg1 equals 589878. Any other arg1 is ignored. The match depends on four copies of one literal agreeing. A comment even repeats the number. Other classes do the same: HeartbeatService with 589825, OffLineActivity with 590217 in a switch case, and the ReleaseReceiveTypeEnum constructors with 589827 to 589829.

I'll point all of these at named constants in Vars, in the function.common package, rather than declaring a private constant in each class. A per-class constant would remove the repetition inside one file. It would still not show that tags are shared across screens, and it would not prevent two screens from picking the same value. OffLineActivity uses the tag as a switch case label, so the Vars entries must be compile-time int constants, static final primitives. The numeric values should stay the same as the literals they replace, probably including 0x00090367 in AppContext. I still need to check that Vars holds each one with its current value, and that no two names share a value by accident.

Comments that cite the raw number should now cite the constant name instead. The error path keyed on arg2 and the dialog dismissal stay as they are. A test should send the settings request and check that the reply's arg1 equals Vars.UPDATE_SETTING_REQUEST, so the handler processes it. A reply with a different arg1 should still be ignored.